The game download helper no longer builds. It still calls the old toast, APK-install, login-check, download-path, event and dialog helpers, but the rest of the app, including the share dialog helper and the general utilities, now uses a different set of shared classes. The download helper should use those same shared helpers so the project compiles and there is one way of doing these things. Nothing the user sees should change: starting a download, progress notifications, install or open on finish, toasts and the mobile-data prompt all behave as before.

Today GameDownloadHelper depends on several standalone helpers. PathProvider gives the download folder. DownloadEvent(20020) is posted on the EventBus after a download starts. GameDownloadManager updates and cancels notifications. ApkInstaller installs, launches and checks packages. ToastUtils.show shows messages. LevelViewUtil decides whether the user is logged in. AmountInputDialog hosts the mobile-data prompt. Other code has already moved off these. ShareDialogHelper now builds its dialogs as jp, checks for WeChat with mo.g, and toasts through vo. The utilities class also imports jp and mo from com.bytedance.bdtracker. So this file is the one still pointing at the old helpers, and it needs the same move.

I want a one-for-one swap with no logic change. The download folder comes from st.d().a().getPath(). The start event becomes lp<>(20020) and keeps the same code. Notification updates and cancels go through DownloadTracker.getInstance(). Install maps to mo.d, the installed-package check to mo.g, and launch to mo.h. ToastUtils.show maps to vo.e, which matches what ShareDialogHelper uses for its neutral "copy success" toast. It uses vo.p only for warnings. The login check in refresh becomes vr.b().g(). The mobile-data dialog is built as jp with the same layout, size and gravity arguments. These names are unclear on their own. I can read them only from how the neighbouring code uses them, so I want to confirm each signature before relying on it, especially that mo.g serves both the old isPackageInstalled and isAppInstalled.

I could keep thin wrapper classes under the old names that forward to the new helpers. That would leave two paths for the same job, and the other callers have already been converted directly. So I call the shared helpers directly here too.

One trap is the name vo. startDownload has a parameter called vo, a GameInfoVo, and inside that method the name would hide the toast class. None of the toast calls sit in startDownload; they are in checkNetworkAndRun and onButtonClick, so the class reference resolves. I still have to keep any future toast out of that method, or rename the parameter. The raw Toast.makeText call in onError stays as it is. The FINISH branch must keep its order: open if the package is installed, else install if the file exists, else re-download after the network check. refresh must still return early for logged-out users before reading any Progress.

Beyond this file, whatever still imports PathProvider, DownloadEvent, GameDownloadManager, ApkInstaller, ToastUtils, LevelViewUtil or AmountInputDialog needs the same treatment. Subscribers that listened for DownloadEvent also need to accept the lp event carrying 20020, or the post after a download starts will reach nobody. I'll search for those subscribers.

Tests should pin down these points:
- the request's folder equals the shared download directory;
- exactly one event with code 20020 is posted per startDownload;
- onFinish installs only when the file exists;
- the FINISH click opens an installed package rather than reinstalling it;
- refresh leaves the button untouched when logged out;
- onButtonClick shows the right message and stops early for a denied game, an iOS-only game, a server download error and an invalid URL;
- on mobile data, the dialog runs the action only after confirm.